JavaScript alerts and confirms shown inside the web view screen behave inconsistently. A page's confirm prompt opens as an error dialog, and neither prompt states that it must stay open until the user taps a button. If the user can dismiss one some other way, the page's pending alert or confirm is never answered and the page stops responding. Both prompts should look like plain dialogs and stay open until a button is pressed. The screen should also keep compiling against the current shared helpers.

Today the fragment answers onJsAlert through showDialog, with positional arguments and showCloseButton set to false. It answers onJsConfirm through showErrorDialog, with a body and string-resource button ids. Each callback receives a bare `which` and hands it to cancelResult or confirmResult. The fragment also wires the page with WebClient.factory.setUpWebView and schedules its timeout with viewModel.getRequestTimeout(). Those accessor-style calls probably no longer match the helper and view-model APIs, which appear to be moving to properties and direct object calls. I still need to check that WebClient exposes setUpWebView directly and that BaseWebViewModel has a requestTimeout property.

The real need is that a JsResult is completed exactly once. The WebView keeps the page waiting until confirm or cancel is called. If the user can close a dialog by back press or an outside touch without a button callback, the result is left hanging. So I want both prompts to go through the one showDialog helper with cancelable = false. I will use named arguments: a null title, the page's message, OK for alert, and OK plus Cancel for confirm. The callback now receives the dialog, and I read dialog.which from it. Routing confirm through showErrorDialog is the wrong fit, because a page prompt is not an app error. Once it goes away, that import can be dropped.

The result mapping stays in cancelResult and confirmResult, so confirm should still accept on the positive button and cancel on the negative one. Tests should check that neither dialog can be dismissed without a button. For confirm, positive should confirm the JsResult and negative should cancel it. The alert button should complete its result, and the load timeout should still be posted with the view model's request timeout and removed when loading ends.